The top-bar setup in ClassmgtActivity calls the fragment manager through short, unclear method names (G0, l, g0, b, p, i). That makes the code hard to read and hard to check, and several other activities share the same pattern. Rewrite these calls with the standard, readable fragment API names. The toolbar should behave exactly as it does now: the venue-management title appears once and never stacks.

Today setupTopBar gets a FragmentManager through G0(), opens a transaction with l(), and looks up the current fragment in R.id.modeltopLayout with g0(). If nothing is there, it calls b() with a new ToolbarFragment built from the classmgt title plus "場地管理" and mode 4. Otherwise it calls p(). Both branches finish with i(). From how they are used, I read these as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. Switching to those names makes the intent obvious.

This is a rename only, so the add-or-replace branching, the title string and the mode stay as they are. I use commitAllowingStateLoss rather than plain commit. A plain commit would throw if setupTopBar runs after state is saved, which would change behaviour. The same block appears in ClassmgtUseRecordActivity, the National_lib activities, IpointAnnDetailActivity and LeaveAgentRecordActivity, so I update them in the same pass. IpointAnnDetailActivity also has a Glide chain with similar short names. A test should check that exactly one ToolbarFragment sits in modeltopLayout with the expected title on first launch and again after the activity is recreated.